GroupedListCanvas has a few bits of redundant code that make it harder to read than it needs to be. There is a needless cast and `this.` on the default constructor's call to initialize. There are temporary variables that exist only to be copied into another. The checked-item update also searches for the checked index twice. The goal is to tidy these up without changing any behaviour.

This is a behaviour-preserving cleanup of GroupedListCanvas. The default constructor calls `this.initialize((Image) null)`. I want plain `initialize(null)`, but only if it still resolves to the right overload. If another single-argument initialize exists that a null could also match, the cast has to stay, so I need to check the overloads. In the thumb-height calculation, `percentage` is computed and then only assigned to `thumbHeight`. I'll assign the quotient directly. The existing integer division, including the possible zero divisor for very short content, stays as it is. Likewise `totalTrackHeight` is just `viewHeight`, so `thumbStart` becomes `viewHeight - thumbHeight`. The later scaling steps stay unchanged.

The selection change already stores `findCheckedIndex()` in `prev`, but then calls `findCheckedIndex()` again when it clears the old flag. Nothing touches `checked` between the two calls, so passing `prev` is equivalent and avoids a second linear scan. The same kind of tidy-up goes through related files at the same time: a discarded `getHeight()` call, a `substring(0)` copy, and a catch that only rethrows. Existing tests should pass unchanged. A test worth having checks that selecting a new entry in a checked list unchecks the previous one and checks the new one. Another should pin the scrollbar thumb height and start for one fixed content and view size.